The serializer for WalletTopupRequest, like its sibling serializers in the network package, does not build against kotlinx.serialization. It imports helper types from an unclear package instead of the library's own KSerializer, Encoder, Decoder and built-in serializers. The optional-field check also does not say which element it is asking about, so the "encode defaults" decision cannot be made per field. Each sibling serializer also uses a different set of helpers. I want these serializers built on the standard library API with per-field default handling, so topup requests encode and decode reliably.

Right now WalletTopupRequest$$serializer pulls everything from placeholder imports: Assertions, SerializerUtils, EmptyTypeSerializers, a SerializerMarker annotation, and its own KSerializer, Encoder, Decoder and so on. childSerializers builds the nullable slots for bonus, packagePay and note through SerializerUtils.nullable. The deserialize default branch hands stray indices to Assertions.unknownField. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. In serialize, each optional element is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index.

That last call is the real defect and not just naming. kotlinx.serialization's CompositeEncoder asks the question per element, as shouldEncodeElementDefault(descriptor, index). Without the index, a format cannot tell bonus from packagePay from note, and the call does not match the library signature at all. I'll pass the index each guard already uses for its encodeNullableSerializableElement call: 2 for bonus, 3 for packagePay, 4 for note. The comment's example still holds. With bonus null and defaults off, bonus is left out. A non-null value is still written either way. amount, method and clientRef are still written unconditionally.

For everything else I'm moving to the library's real homes. The core types come from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.descriptors. DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class marker becomes @Deprecated. I could keep a local nullable wrapper, or reach for PathDataUtils.wrapIfNeeded as HandoverDto does today. But getNullable is the library's own entry point and gives the same nullable descriptor, so I'd rather have one obvious choice across every serializer in the package.

Unknown-field handling is the one piece I'm keeping on a project helper, renamed to SerializationErrors.unknownField. HandoverDto currently calls Assertions.throwUnknownField while the wallet serializers call Assertions.unknownField. Unifying them under one name removes that split. I still need to confirm SerializationErrors exists with that method and throws, not just logs. The comment says that if the call returns, deserialize returns null without ending the structure. That would leave the decoder mid-object, so the helper really needs to throw.

The same conversion has to land in HandoverDto$$serializer, WalletTopupResult$$serializer and OwnerUsageDay$$serializer. HandoverDto also drops KSerializer2 for KSerializer and gets kotlin.jvm.internal.Intrinsics. WalletTopupResult needs the indexed default check too, starting with index 0 for replayed. Other serializers in the package probably carry the same placeholder imports and the single-argument default check, so I'll search for shouldEncodeElementDefault and the old helper names project-wide. The data class WalletTopupRequest itself should need nothing, since it is only read through its fields.

For tests, I want serializing a request with bonus, packagePay and note all null to produce only amount, method and clientRef when defaults are off. The same object with encodeDefaults on should include all three as nulls. Setting only packagePay should emit exactly that one optional field, which proves the index reaches the right element. A full round trip should reproduce the object. childSerializers should report nullable descriptors at positions 2, 3 and 4 and non-null ones elsewhere. Feeding an element index outside 0 to 5 through a stub decoder should raise an error rather than return null.